Logging in the app-open ad manager, and across the app generally, goes through a home-grown LogHolder.logger holder. We want these call sites to use the Timber logging library instead, so logging is consistent everywhere and the custom holder can eventually go away.

Right now the app-open ad manager takes its logger from LogHolder.logger. It does this in two places: after the try/catch whose catch path records a failure through ResultKt.createFailure, and after the delayed-load setup that stores startTimeKey in prefs when initialDelay is not LoadDelay.NONE and no start time is stored yet. Each place calls getClass on the logger and then DebugLog.log with an empty array. I want the logger taken from Timber.Forest instead, with the local typed as Timber.Forest. That also means swapping the LogHolder import for timber.log.Timber.

I am keeping the DebugLog.log calls and the surrounding behavior exactly as they are, so the prefs write and the 100 ms main-thread posting are not touched. A broader rewrite could come later. The same swap has to happen in the other classes that use LogHolder, for example the load callback, the adapters and the timers. Some of those still import xa.DebugLog and call flush, so they need to move to logging.DebugLog.log. Before the holder can go, I still need to check that nothing else references it. A test should confirm that the startTimeKey write still happens only when the delay is not NONE and no start time is stored yet.